When a trending page's video-detail request fails, the app only logs it. The user sees no message, and loading-more is never marked complete for that page. I want such failures shown to the user and the page's loading to end properly, as it does on success.

In TrendingListVM, the method that fetches durations builds a comma-separated id string from listVideo and calls RequestManager.getVideoDetail. Its onError callback only writes a debug log. The comment above the call says this too: a failed detail page adds nothing and loading-more is not marked complete. Since checkLoadingMoreComplete(totalPage) never runs, the list's load-more state probably stays pending, and the user gets no hint of what went wrong.

The fix is to toast the error with AppUtil.showToast(self, errorMessage) and then call checkLoadingMoreComplete(totalPage) in onError. That keeps the page-limit logic the same as on the success path. I'll apply the same treatment in the other list VMs that share this failure path, update the comment to match, and add the AppUtil import. A test should check that after a failed detail call nothing is added, a message is shown, and loading-more completes once the page limit is reached.